The view interfaces in the presenter layer have parameter names that copy their call sites (item_name, getmSku, skuname, and a bare f). They also carry Javadoc notes that only restate the signature or point out a misspelling. I want every parameter name to say what the value is, and those noise comments gone, so the contracts read cleanly. No method name or type should change.

In SubmitOrderView, several setters take parameters named after whatever the caller passed. setName takes item_name, setNo takes item_no, setSku takes getmSku (a getter name left as a parameter), setProductName takes skuname, and setRedPacket and setTotal both take f. I'll rename these to name, no, sku, productName, redPacket and total. Parameter names in a Java interface are not part of the signature, so the implementing activities need no change. The Javadoc blocks here only restate the signature or say that setFrae is misspelled. The one on setRedPacket and setTotal adds a little, noting that amounts are computed before the call, but the new parameter names carry most of that. I'll drop all of these blocks.

I'm leaving the misspelled method names alone on purpose: setFrae here, dissmissLoading in SimpleLoadingView, and setAdapetr in MessageListView. Renaming them would break every implementer. The same cleanup runs across the sibling views: listIsError's Msg becomes msg, java.lang.String becomes plain String, and the OilCardFragmentView coupon parameters get names for what they hold. There is nothing to test at runtime. The project only needs to compile, with every implementer still overriding these methods.